In the body factories, the curve passed to the Body.Builder constructor is called the "angle position" curve, while the builder field named xCurve receives what is really a rotation (usually zero). The names are swapped relative to what the values mean. Rename things so that anyone writing or reading a factory can tell position from rotation, without changing any behaviour.

Every factory builds a LinearCurve from a shapeAngle value and stores it as anglePositionCurve, then passes it to new Body.Builder(...). It also sets bodyBuilder.xCurve to a ConstantCurve of ValueConstants.ZERO, or to something like pulseRadius or the ±20 curve in ArcDialFactory. Judging by the other factories, the constructor argument is probably the horizontal position and the xCurve field is probably the rotation, so both names mislead. I will rename the Body.Builder field to angleCurve and make the local curve variable xCurve. That means every BodyPool factory and the chart scenes have to change together. Where a local already used the name xCurve, as in TemperatureDialFactory and ArcDialFactory, it becomes rotation so the names do not clash.

Renaming only the locals would leave the wrong field name in the builder, so the field has to change too. Body itself still needs a look to confirm how it reads the field. This is a rename only: each factory must pass exactly the same curves to the same slots as before. A test should check that a built body's position and rotation over time match what they were before the rename.